The in-app web view dialog closes and reports failure whenever any resource fails to load, including a missing image, so pages vanish for trivial errors. Action links meant to open externally also let the web view carry on loading. Only main-page failures should close the dialog.

Right now the M-and-later onReceivedError override calls dismissDialog and notifies the callback for every WebResourceRequest, with no check on the frame. A missing sub-resource such as a picture therefore tears the whole dialog down. Checking request.isForMainFrame() and returning early for anything else keeps the page open. A real main-frame failure still dismisses the dialog and reports false. In the two shouldOverrideUrlLoading paths that hand the link to another activity and call stopWebView, the method still returns false. That tells the WebView to go on loading the URL itself, which probably fails on the custom scheme and then hits the error handler. Returning true marks the navigation as handled.

The test should send a sub-frame error and check that the dialog stays showing with no WebViewOpenRespond sent. Then a rider_cw_action link should return true and start an activity with the stripped https URL. Last, a main-frame error should dismiss the dialog and report false.